Alarm IDs 1010, 1011 and 1012 are hard-coded in the alarm receiver's dispatch and in the settings screen. Other magic numbers show up elsewhere too: request codes, SDK levels and a day length. If any value drifts between the place that schedules an alarm and the place that handles it, notifications silently stop. Each value should be defined once and referred to by a meaningful name.

Right now AlarmReceiver reads the "alarm_id" extra with a default of 1010. It shows the word-of-the-day notification for 1010, quiz for 1011 and lesson for 1012, and does nothing for any other ID. SettingsActivity cancels alarms by passing 1011 and 1010 as literals. The scheduling code in Constants uses alarmId as the PendingIntent request code, so these literals have to match exactly across files. Nothing enforces that. I'll replace them with named constants in Constants (WORD_OF_DAY_ALARM_ID, QUIZ_OF_DAY_ALARM_ID, LESSON_OF_DAY_ALARM_ID), keeping the same values so alarms that are already scheduled still match.

Elsewhere I'm applying the same cleanup. The speech request code 1220 gets a name. Raw SDK levels become Build.VERSION_CODES. The hand-computed day length becomes AlarmManager.INTERVAL_DAY, and the shared-preferences mode 0 becomes MODE_PRIVATE. None of this changes behaviour. The missing-extra default and the ignored unknown IDs stay as they are. A test should check that each ID dispatches to the right notification and that cancelAlarm targets the same request code that was scheduled.